Three playback problems need fixing. Dismissing the gesture guide starts the video, but the play/pause button still shows the paused state. "Continue play" from a detail page opens the player with no episodes, so the playlist cannot show the page's episodes with the current one highlighted, as it does when playback starts from the page's own list. When the decoder fails partway through a video, tapping retry restarts it from the beginning instead of near where it failed. Each of these leaves the player showing the wrong thing or losing the viewer's place, and each needs a regression test.

First, the guide. When the resolution guide comes up, `PlayerControlListener` shows it and pauses the player. Closing the guide dismisses it and, if the player is prepared, calls `start()`. Neither path touches the play/pause button, so its selected state no longer matches the player. The fix is to call `updatePlayButton` in both places: with false after pausing for the guide, and with the player's real `isPlaying()` after starting. In the test I want to check `btn_playpause.isSelected()` is false while the guide is showing, then true after the close button is clicked, next to the existing `isPlaying` checks.

Second, continue play. `VideoDetailFragment` launches the player with `mDbAlbum`, the stored record. That record probably holds no episode list, so the player's playlist has nothing to mark. The simplest fix is to give `mDbAlbum` the page's episodes from `mVideoDetail.getAlbum()` before launching. Changing how albums are stored would ripple into other code, so I won't. The existing test for continue play from detail or history gets a longer name. It should open the episode panel after the resume and check that the first row's `video_name` text is in the highlight colour 0xFF058BFC.

Third, the retry. `PlayMp4Task.run()` is the once-a-second progress tick. A retry probably starts from `startPosition`, but once the MediaPlayer is in error there is no position left to read. Reading it at error time therefore won't work. Instead, every tick on a prepared player should copy `mediaPlayer.getCurrentPosition()` into `startPosition`, so the last good position is kept when the failure comes. The catch is precision: the value can be up to about a second behind the failure point. The test must allow for that and not expect the exact offset.

For the new test, I give ShadowMediaPlayer a 60-second media info with an error scheduled at offset 7000 using `MEDIA_ERROR_UNKNOWN`. I launch, wait until it plays, and idle the main looper for 8 seconds. Then I assert the error text is `player_error_other`, click `error_btn_retry`, and require the prepared player's position to be at least 6000. That bound leaves room for the tick granularity while still proving the retry did not restart at zero.

Other parts of the same work: the player's favourite button should show the stored favourite, as the detail page does. To look it up, `VideoDetailPresenter.findStored` has to become public. `VideoDetailActivityTest` then checks that tapping the button in a player opened from search removes the stored favourite.